When a full-screen AdMob ad is about to be shown from the player, playback is paused first. If that ad then fails to show, the music stays paused: the user sees no ad and their song has stopped for no visible reason. Only a normal dismissal currently resumes playback. The failure path for player ads should resume playback the same way dismissal does. Separately, resuming banner ads from the main screen should act on the activity that is actually resuming, not an older one. A test should guard the player-ad behaviour.

Today the show path for player placements sends a toggle to PlayerService to pause the ExoPlayer before calling show on the interstitial. AdmobPlayerFullScreenCallback resumes playback when the ad is dismissed. But onAdFailedToShowFullScreenContent only reloads via InterstitialAdManager.loadAdForNetwork and logs. The comment there already notes that admobPlayAd is not cleared on this path. So a failed show leaves the player paused and nothing ever starts it again. That is the bug.

The fix belongs in the failure callback, and it should reuse the dismissal behaviour. I'll call the activity's resumePlaybackAfterAd, guarded by the same placements that pause, 9 and 1, so other placements don't send a stray toggle. I'd rather not re-check the player state inside the callback: that would split the pause and resume logic across two places. Since the service action is a toggle rather than an explicit play, resuming on a placement that never paused would actually pause the music. That makes the placement guard essential. The cast of outer.activity to BaseActivity assumes the player ad is always shown from a BaseActivity subclass. That probably holds but is worth confirming at the call sites. The reload still runs after the resume, unchanged.

While here, AdBannerHelper.resumeAds currently resumes banners against whatever currentActivity was last recorded, and the pause side calls IronSource.onPause(currentActivity). After an activity is recreated, that reference can probably point at a stale instance. So resumeAds will take the activity and store it as currentActivity, and MainActivity.onResume will pass this. Any other callers of resumeAds need a look so they compile with the new signature.

The test should drive the real flow. I'll build a BaseActivity with the no-action-bar theme and set AppConfig.player to a proxy ExoPlayer whose every method returns true, so it reads as playing. Then I'll feed AdmobPlayerLoadCallback for placement 1 an InterstitialAd whose show immediately reports a failure to its full-screen callback. After clearing started services, setting slot 1 to admob at 100, and calling showAdForNetwork, the test should see exactly two PlayerService.ACTION_TOGGLE service starts in order: the pause, then the resume. Setup must reset InterstitialAdManager.admobPlayAd and AppConfig.player so this state doesn't leak into the other ad tests.